Game fragments schedule their "level done" follow-up through a runnable class named SearchBarLambda0. The name says nothing about what the class does, which makes these call sites hard to read. The class should carry a name that says it runs the delayed level-done action.

In Game22Fragment, once the timed check passes (more than 3000 ms since startTime), the code shows the true mark and then calls postDelayed with SearchBarLambda0(this@Game22Fragment, 16) and a 640 ms delay. Game108's closure and Game32's checkDone do the same with other integer arguments. The class name is unclear; its only job seems to be running a fragment's follow-up after the mark is shown. The integer is probably a game or level id. I'm renaming it to DelayedLevelDone and keeping it in the same package, com.google.android.material.search, so this stays a pure rename.

Moving it to a more fitting package would also mean changing every import, so I'll leave that for later. Each call site has to change its import and constructor reference together, and that includes other fragments not listed here. The constructor arguments and the delays stay the same. To test it, the project should build with no leftover references to SearchBarLambda0, and finishing a level should still trigger the same follow-up after the same delay.